The orbit table sampling names its time units with opaque single-letter accessors on DurationFieldType. Nobody reading it can tell how far back the seed date goes or what unit the step uses. The units should be readable, and the step should clearly advance in minutes, as stepMinutes says.

The table copies datePosition and moves the copy back 500 units of DurationFieldType.b(). It reads object2's base longitude there as seedPreviousLongitude. It then loops, adding stepMinutes units of DurationFieldType.g() each pass. The loop stops after 10000 passes, or when the sun distance is no longer below 100, or when the accumulated angle change exceeds 6.2831855f. The letter names say nothing about the unit. The comment only speaks of "units of this duration field". The same kind of calls are being switched to named accessors in other classes. There, b() consistently becomes days(). g(), however, becomes hours() in SatelliteTrackBuilder. So I can't carry a letter-to-unit mapping across files mechanically.

Here I use days() for the seed offset and minutes() for the step. The variable stepMinutes says minutes, and I still need to confirm that callers pass minute values. A comment or a constant would leave the opaque call in place, so named accessors are the better fix.

A test should check two things. The seed date should sit exactly 500 days before the input. Each pass should advance by stepMinutes minutes. The loop's stop conditions stay as they are.